Choosing an address from the address list does not reliably work. When the list is opened to pick an address, the one passed in is only marked if it sits on the first page. A failed pull-to-refresh empties the list. A failed load-more skips a page on the next try. Any key, not just back, closes the screen and returns a result.

The area picker has a similar problem. A failed step from province to city, or a second tap before the reply arrives, leaves it on the wrong level, and the next tap picks nonsense.

Both pickers should keep what is shown until a reply arrives, so users can pick addresses and areas correctly. Tests should cover this.

In the address list, `onPullDownToRefresh` clears `addressList` before it sends the request, so a network error leaves the list empty. `onPullUpToRefresh` does `page++` and never steps back. After a failure, the next pull-up asks for the page after the one that was lost. `setListdata` looks for `addressID` only in the page just received, so `checkPosition` is an index inside that page rather than inside the whole list. An address on page two is marked at the wrong row or not at all. Finally, `onKeyDown` treats every key as back and finishes with the chosen item.

In `GeneralListActivity`, the callback of `requestPlace` reads `area` to decide which list to fill. The tap handlers set `area` right after the call and count on the reply coming later. If the request fails, `area` is already 2 while the rows are still provinces, so the next tap on a province is handled as a city. A second tap before the reply has the same effect.

For the address list, I would clear `addressList` only when a page-1 reply arrives, and step `page` back in `onNetworkError` and `onFailure`. The `page > 1` guard keeps a failed first load from going to page 0. The search should run over the whole `addressList`, and any key other than back should go to `super.onKeyDown`.

For the area picker, I could restore `area` on failure. That still breaks when the user taps twice before the reply, so it does not fix the whole problem. Blocking taps while a request is pending would need more state. Instead, I would compute the target level when the request is made: 1 for `fatherId` 0, otherwise `area + 1`. `area` is set to that level only in `onSuccess`. A failed or pending request then leaves the shown level and its rows alone. Two quick taps on the same province both target level 2, so whichever reply lands fills the cities.

The first test seeds ten extra addresses and opens the list in choose mode (`address_type` 2) with `address_id` 1102, then waits for 10 rows. It then checks these steps in order:
- A pull-down while offline shows the failure view and keeps all 10 rows.
- After a retry, an offline pull-up fails.
- A second pull-up brings the count to 12, so no page was skipped.
- Exactly one row is marked, and it is "王芳".
- A volume key does not finish the screen.
- Back does finish it, with an `item` whose `addressId` is 1102.

The count of 12 suggests the login account already owns two addresses, including 1102. I still need to check that against the seeded store.

The second test waits for 28 provinces. Offline, it taps "福建省" twice and waits for the `net_error` toast. Back online, one tap must still show the cities, with "厦门市" at row 1. From there, it drills to "湖里区" and checks that `realname` is "福建省,厦门市,湖里区". The test file needs imports for `KeyEvent`, `PullToRefreshListView` and `AddressEntity`. Helpers such as `pullDown`, `pullUp`, `offline` and `awaitToast` are probably in `ServerTest`, but that needs a look.